The order details screen lists an order's wines with no total, so a user has to count the rows to learn how many wines the order holds. Show the count above the wines, e.g. "1 wine" for a single-wine order, so the size is clear at a glance.

Today OrderHistoryParent clears the adapter's sections and adds the merchant section. When order.items is not null, it then adds the PurchaseItemsAdapter section with the order's wines, and each wine row can be tapped to rate it or add it to the collection. Nothing tells the user how many wines there are. I mean to add a small count section, built from order.items.size(), ahead of the items section and inside the same null check. That way an order whose items are null gets neither the count nor the wines. Putting the count in its own section, rather than in PurchaseItemsAdapter, keeps the item rows unchanged and lets the count sit above them.

In OrderDetailsTest, the existing order has one wine, "Reserva" with quantity 3. The test should check that the order_history_wine_count row reads "1 wine", meaning it counts distinct items, not the quantity. Singular wording for one item is worth pinning down. The plural form probably deserves its own check once there is a fixture with several wines.